The news article screen still depends on the old shared modules (the generic delegation adapter and delegates, the extension and helper packages, the old item and model classes, and the old tracking events). The other content screens are being moved onto the app-level equivalents, and this screen should follow so those legacy packages can eventually go away. The article page, its error, loading and reload states, emotions, comments and related news, sharing, in-article links and images should all work on the current app-level adapters, models, router screens, analytics and view-model API.

Today the fragment builds a DelegationAdapter from delegates in the legacy delegates and titles packages. It uses LoadingItem, ContentRestrictedItem and NewsCategory from the old items package, formats colours and reads the theme through helpers, and reaches URLs and toasts through extensions and BaseUrls. It also still talks to an older shape of the view model: onEventsHandled, onReloadClick, onEmotionClick, onRefresh, a content flow and a Content state whose items can be null. The movie and show screens are already moving to ListDelegationAdapter, the app.ui.adapters delegates, app.ui.fragment helpers, app.utils and app.model, so this screen is one of the last places holding the old packages alive.

I'll map each dependency to its app-level counterpart rather than write adapters around the old ones, because the counterparts already exist and the neighbouring fragments use them. LoadingAdapterDelegate becomes ProgressAdapterDelegate with CenterProgressItem. The reload delegate becomes ReloadButtonDelegate. TitleAdapterDelegate becomes SimpleHeaderDelegate. Comments go through CommentsDelegate with its click-listener interface. Related news goes through NewsFeedItemDelegate, which takes a preload size provider, the image loader and a NewsRouter. HorizontalMarginAdapterDelegate has no counterpart in the new adapter set, so it leaves the delegate list. Colour helpers become toHexString, toRgbString, resolveThemeColor and getColorFromResource. The night-mode check moves to ThemeManager, and the base URL comes from UrlFactory.buildUrlForTarget with the WEB target.

Error states need care. Restricted content keeps its own branch, but it now renders as a plain ErrorItem carrying only the message. Every other error becomes a CenterReloadButtonItem, and details appear only when preferences report tester mode. The comment above that when-expression has to be reworded to say this. The view model now emits NewsArticleEvent. Error shows a short toast with the error's title, and Refresh is the signal that an action needs an account, so it opens the authorization host screen instead of the news list. Events are still consumed as a batch before they are acted on, in order.

The BaseFragment overrides for dialog theme, navigation bar colour and the status-bar flags become functions, which matches how the base class now declares them. The web view API changes in small ways: isContentDisplayed becomes a call, and the image-click and content-display listeners become assignable properties. The screenRefresher is attached instead of observed. The Content state is now called Data and its items are no longer nullable, so onWebContentDisplayed can submit the list directly without the null guard. The rule that the related list waits for the web content to be drawn stays in place. The news category exposes alias rather than type, so the "blog" check compares alias, and a null category still falls to the full-width image layout.

Link normalisation changes its test. It used to ask isOwnDomain on the top domain, and now it asks DrareRioUriParser.isDrareRioHost on the full URI. Only the host is rewritten to the web host, and scheme, path and query are kept. Subdomains and unusual hosts are the edge case worth checking there. Sharing now tracks through trackContentShare with a NEWS ContentId and routes to shareTextAction. Opening comments tracks trackCommentsOpen for NEWS and routes to commentsScreen.

Tests should pin down the following. A restricted-content failure shows only the message with no reload button. Any other failure shows the reload button, which calls refreshNews, and details appear only in tester mode. The Refresh event opens authorization. A Data state submits items only after the web view reports its content is displayed. Blog and non-blog categories pick the right layout. Links on an own host are rewritten onto the web host while path and query are kept. The other view-model renames (setEmotion, refreshNewsWithLoading, webViewHtmlState) need to line up with the view model itself.